The camera-permission and scan flow in the invitation-code binding screen calls the AndPermission library, the Rationale object and KLog through single-letter methods such as a, b and c. Nobody can tell from reading it what each call does, and it does not line up with the readable library API that other screens in the app are moving to. The screen should call these libraries through their real, descriptive method names. The behaviour must stay exactly as it is today: the same request codes, the same rationale dialog, the same toasts and the same scan handling.

At present, openScanner builds a permission request with AndPermission.a(this).a(100).a(Permission.b). It then attaches a rationale lambda and a PermissionListener whose overrides are a and b, and fires the request with a trailing b(). In showCameraRationale, the dialog's cancel and confirm buttons call rationale.a() and rationale.c(). The scan result is logged with KLog.a. The bare letters give no sign that Permission.b means camera or that rationale.c() resumes the request, and the same letter means different things at different points in the chain.

I'll map each call onto the library's descriptive API. The builder becomes with, requestCode, permission(Permission.CAMERA), rationale, callback and start. The listener callbacks become onSucceed and onFailed. The rationale calls become cancel and resume, and the log call becomes KLog.d. I'm taking this mapping from the other callers that are being converted the same way, such as the face-ready screen and the web view, so every screen reads alike. I'm not adding a shared helper, because the job is renaming and not restructuring. Request code 100 for the permission and 20 for startActivityForResult stay as they are, because onActivityResult checks 20. The host check on the scanned result also stays.

The risk is mapping a letter to the wrong meaning. The worst case is swapping cancel and resume, which would invert what the dialog buttons do. Swapping onSucceed and onFailed would open the scanner on denial. The dependency also probably needs a look to confirm it exposes these names. When testing by hand, I'll check that granting the permission opens the scanner, that denying it shows the toast, and that the dialog's cancel and confirm buttons do what their labels say.